The Bluetooth GPS connector can hang or misbehave when things go wrong. If the chosen device has no serial-port service, or the service search ends any way other than normal completion, selecting the device blocks forever. A search that fails to start still leaves the caller waiting. Connecting without a found service URL fails in an unclear way. When the GPS stream ends, reading sentences never notices. Reconnecting after repeated failures leaves the old connection open. Device selection should always return, and stream end or read failure should be reported as no sentence. Reconnects should not leak connections.

Today setRemoteDevice starts a service search on the chosen RemoteDevice and then waits on semServiceSearch. The only thing that wakes it is serviceSearchCompleted, and that callback notifies only when respCode equals SERVICE_SEARCH_COMPLETED. Any other outcome leaves the caller blocked forever: no records found, an error, a terminated search, or an unreachable device. Worse, if searchServices throws BluetoothStateException, the catch block is empty and the code goes on to wait for a callback that will never arrive. I want the wait released on every end of the search, and an immediate return when the search cannot start.

Releasing the wait unconditionally means setRemoteDevice can now return without btConnectionURL having been set, because no serial-port record was found. So connect must guard against a null URL. Passing null to Connector.open would fail in a less obvious way. Throwing an IOException inside the existing try lets the current failure handling in connect deal with it, and I need not invent a new error path. I should check that whatever calls setRemoteDevice and then connect copes with that failure result. I should also check that a URL left over from a previously selected device cannot slip through. That probably needs a look where btConnectionURL is assigned.

In getRaw, in.read() returns -1 at end of stream. The switch has no case for it, so the loop keeps spinning on -1 until fin or the 200-byte limit ends it. I'll treat -1 like a read error and throw an IOException, so the existing catch yields null, as the doc comment will now say. In the run loop, failures count up, and at FAILURE_BEFORE_RECONNECT the code calls connect() again without closing the previous in and con. I'll close both first, each in its own try, so a failure on one does not skip the other or the reconnect.

Tests should pin down several things. A search ending with a non-completed respCode still returns from setRemoteDevice. A BluetoothStateException from searchServices returns at once. Connect with no URL reports failure rather than throwing. A stream that hits end gives null from getRaw. A reconnect closes the old stream and connection before opening new ones.